The debug logger and ad-debug helpers are imported from several different packages across the codebase, and their entry points have inconsistent names. We want every caller, this coroutine included, to use one logging package and one naming, so logging code stays predictable and maintainable.

Right now this suspend lambda imports AppLogger and AdDebug from a package called yr. After the result check it calls appLogger.logDebug("lorin") and then AdDebug.print(). It then goes on to update the ResultViewModel, with the mask that applies only showDownloadBottomSheet. Other call sites name the same idea differently: e, logger.e, record, show, d. Their imports also come from app.analytics, logging and yr. The fix is to point everything at app.logging and use the single pair AppLogger.tag plus AdDebug.log. Here that means swapping the two imports and the two calls, while keeping the "lorin" tag and the order.

I am not adding a compatibility shim in yr. That would leave two names alive, and the rest of the project is being moved in the same change anyway. The throwOnFailure check stays first, so a failed resume still rethrows before any logging runs. A build-level check matters most: nothing should still import yr.AppLogger or yr.AdDebug. A test could confirm that the sheet toggle still reaches the view model after logging.